In the donations-fetching task, the list that collects the request parameters is named `creds`. That suggests credentials, but it actually holds the report request's key/value pairs built from `keys` and `values_`. The name misleads anyone reading or auditing the request-building code. Give it a name that says what it holds, with no change in behaviour.

Right now the background method creates a `List<NameValuePair>` called `creds`. A loop running to `values_.length` fills it with `BasicNameValuePair(keys[i], values_[i])`. It is then copied into a new `ArrayList` and passed to `HttpUtils.postForm` together with the token, the SMS preference, this task and a fresh `GetDonationsTask`. The list holds every form field of the report request, not login credentials; the token is fetched separately from `SavedLoginLoadTask`. So the name `creds` is simply wrong and makes a reader think secrets live in it.

I'm renaming it to `nameValuePairs`, which describes its contents. There is also an unused `values` ArrayList declared just above, which I leave alone so the edit stays a pure rename. The rename touches only the declaration, the `add` in the loop and the `postForm` argument. The variable is local, so nothing outside the method depends on it. Behaviour is unchanged, and no new test is needed beyond the existing build and any current checks on the request parameters.